The new track crop screen needs to receive a user's track, and its images, through fragment arguments. BundleUtils can store and restore Tour and other SDK objects in a Bundle, but it has no way to do this for a Track or for a list of images. Without that, the editor and the crop screen cannot hand a track back and forth, and a track's images cannot be passed along with it.

BundleUtils puts each SDK object into a Bundle as a JSON string from ObjectMappers.getSharedMapper(). It reads the object back through the private read helper with a class token, as getTour does with Tour::class.java. I follow the same pattern for Track: a put overload that writes the track's JSON, and getTrack, which reads with Track::class.java. The editor's view model, BaseViewModel, reads ARG_TRACK with BundleUtils.getTrack, so that name is fixed. Images are a generic List, so a class token for List<Image> would lose the element type. Instead I read them as Array<Image> and turn that into a list, rather than adding a TypeReference path to read.

For a null list I store an empty list, so a missing key is the only case where getImages returns null. Giving both put overloads the name put is fine, because Track and List<Image>? are different parameter types. A test should round-trip TrackTestData.recordedTrack() through a Bundle and get an equal Track back, with its path and metrics intact. It should check that images survive in order, that a null list comes back as an empty list, and that an absent key gives null.